The `Layouts` helper in `controls` does not arrange widgets on screen. It links focus navigation between selectable items: neighbours along a row or column, wrap at the ends, and one group above another. Its name is misleading and easy to mix up with the `Flow.layout` calls that sit next to it. It should be renamed so the name says what it does, and every screen that calls it should go on working the same way.

In `ProfilePage`, the header is built with `Flow.layout(width, height, actors)`, which does the real visual placement. Right after it comes `Layouts.arrange(actors, true)`, which only links focus among the actors. The class's own doc comment describes north/south links, passing over items that focus cannot reach, and wrap. With two "layout" names side by side, readers probably assume the second call positions widgets too. I'm renaming the class to `FocusLinks` and keeping its methods `arrange`, `alignRows` and `chain` and their arguments as they are. That way each call site needs only the import and the qualifier changed, and behaviour stays identical.

The rename has to reach every caller or the build fails. That covers `GameSettingsScreen`, `GameScreen`, `TutorialPage`, `MainMenu`, `PageLayouts`, `SaveLoadMenu` and this page, plus any other users a project-wide search turns up. A test should check that focus order on one of these screens, for example the `ProfilePage` header row with wrap, is the same after the rename.